The permission-denied dialog code in BaseActivity uses unclear local names: a generic `view2` for the inflated layout and a misspelled `cancle` for what is actually the "open settings" button. Rename them to match what they hold so the code is easier to read and maintain, without changing behavior.

When file system permission is not granted, the code builds an AlertDialog and inflates `dialog_permission_required`. It then finds the `R.id.open_settings` LinearLayout and attaches a click listener that opens the app details settings screen. The variable names do not say any of this. `view2` implies there is a first view, and `cancle` is both misspelled and wrong, since the button opens settings and does not cancel anything. That is misleading for anyone reading the listener.

I'll rename `view2` to `dialogView` and `cancle` to `openSettings`, so the second name matches the resource id. This is purely local. Both variables are final locals inside this branch, so besides their declarations the only other places to update are the `findViewById` call, the `setOnClickListener` call, and the `dialog.setView` call. Nothing else in the file or project should depend on these names. The order stays the same: set the transparent background, attach the listener, set the view, then show. No new test is needed. At most, a quick manual check that the dialog still appears and the settings intent still fires.